The code reads configuration values such as the bag fee product codes through `AppConfigurationManager.getInstance()`. It should read them through the configuration accessor instead, so that every call site asks the same configuration object. Bag-fee selection must still pick up the no-bag and bag product codes from `ordering.bagFee.noBagProductCode` and `ordering.bagFee.bagProductCode`.

In `BagFeeSelectionPresenter`, `prepareNoBagProduct` stores the no-bag product code in `mNoBagProductCode` and fetches it as product type 1 when the string form is not empty. The bag path reads `ordering.bagFee.bagProductCode` and fetches it as type 2. Both read the value with `AppConfigurationManager.getInstance().getIntForKey(...)`. The other files touched alongside, such as the order summary, deals and order manager, make the same switch to `getConfiguration()`. So this is a project-wide move of configuration reads, and the presenter should follow it so it does not depend on the old entry point.

I only change the receiver and keep the keys, the type numbers 1 and 2, and the emptiness checks as they are. The `toString()` emptiness check on an Int probably never fails, but changing it is out of scope. Remaining `getInstance()` config reads elsewhere in the project probably still need a look. A test should check that the configured codes reach `getProductByCode` with type 1 and type 2 respectively.